The trade web screen hands the user's access token to whatever page is loaded in its WebView, even after the user navigates away from the article's page. The token should only be returned when the page is on the same host as the article's link. Separately, closing the screen does not reliably destroy the WebView, which can leak it.

In onDestroy, the code clears the WebView and then removes it from its parent, looking it up with findViewById<WebView>(R.id.webView) each time. The final destroy() call does a fresh lookup after the view has been detached. By then findViewById probably no longer finds it, so destroy() either never reaches the real WebView or fails on a null. I'll look it up once into a local, then remove and destroy that same instance. I'm leaving the earlier loadDataWithBaseURL and clearHistory calls as they are, since they run before the view is detached.

In getAccessToken, the JavaScript interface builds an AccessTokenBean for any caller. Inside runOnUiThread, I'll parse the WebView's current url and articleInfo.link with Uri.parse, and return early unless both hosts are present and equal. A null url or link becomes an empty string, and so a null host, which means no response. The host check is exact, so a subdomain of the link's host does not match. In that case the page gets no callback at all. Tests should cover a matching host, a different host, a null page url and a null link.